The generated protobuf message classes in ru.welrovel.proto, ClouProtoProtos$ForumTopicChangedUpdate among them, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none of them. The coded-stream overloads also take a parameter type whose name, m_2, is unclear and does not match the protobuf runtime API. The parse helpers should declare the same checked exceptions as the runtime methods they wrap and should accept a CodedInputStream. Then the sources build, and callers can see and handle parse failures.

Each static parse helper in ClouProtoProtos$ForumTopicChangedUpdate is a one-line delegate to a GeneratedMessageLite method on DEFAULT_INSTANCE. The overloads cover InputStream, i, m_2, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The delegates they call use checked exceptions: IOException for stream-based parsing and InvalidProtocolBufferException for parsing from in-memory data. Java rejects a method that lets a checked exception escape without declaring it, so these methods do not compile as written.

The simplest fix is to pass the exceptions through by declaring them. Catching and wrapping them in an unchecked exception is the other option, but it would hide parse failures from callers and would not fit the usual shape of protobuf message classes. I declare the narrowest exception that matches the delegate.

The InputStream overloads and the parseDelimitedFrom overloads, plain and with a registry, declare IOException, because reading from a stream can fail with I/O errors. The CodedInputStream overloads also declare IOException. The i, ByteBuffer and byte[] overloads parse from data already in memory, so they declare InvalidProtocolBufferException. That type is a subclass of IOException, so callers who already catch IOException keep working.

The coded-stream overloads currently take m_2, and the file imports com.google.protobuf.m_2. What that name refers to is unclear. The GeneratedMessageLite.parseFrom overload meant here takes a CodedInputStream, so I change the parameter type and the import to CodedInputStream. The other odd imports, i, a0_2 and l1_2, are used elsewhere in the file and I leave them alone; whether i is really ByteString still needs a look, but it does not block this change. I add imports for InvalidProtocolBufferException and java.io.IOException. The method bodies, including the casts to ClouProtoProtos$ForumTopicChangedUpdate, do not change.

The same defect is in the sibling message classes in this package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and others. They get the same treatment so that the package builds as a whole. Some of those classes return the delegate result without a cast. Whether that compiles against the generic signature needs a separate check, and I don't change it here. Callers of these parse helpers now have to handle or declare the checked exceptions. Any call site that assumed the helpers throw nothing will fail to compile until it catches or rethrows, and I need to search for those call sites.

A test should parse a valid serialized ForumTopicChangedUpdate through the byte[], ByteBuffer and InputStream overloads and confirm that the round trip matches. It should also pass truncated or malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException comes out, not some unchecked error. For parseDelimitedFrom, an empty stream is the edge case to cover: the runtime usually returns null there rather than throwing, and the test should record whichever behavior the runtime actually has.